The HUD class still uses the old, cryptic names for several shared helpers that the rest of the UI has moved away from. It reaches the activity through a one-letter accessor, passes the HUD into quick-slot and pet-command buttons that no longer take it, and refers to an experience-bar colour, a player name field and an entity-swap helper by old names. This leaves the HUD inconsistent with the other menu screens and likely stops it building against the updated helpers. The HUD should match the current names and behave exactly as before: same layout, colours, labels and button behaviour.

Right now HudScene gets its engine and vertex-buffer context through GameScene.getInstance().c().o(). It does this for the menu and battle buttons, the status bar sprite, the glitter effects it creates for world NPCs, and the buff icons. When a glitter effect needs to be removed, it queues a SpriteRemover through gs.c().n(). The other scenes, such as EquipmentScene, ShopScene and PetsScene, already go through getActivity() for the same thing. That leaves the HUD as the odd one out, and c() tells a reader nothing. I want every one of these call sites to use getActivity(), so the HUD reads like its siblings. The change is mechanical, but I have to catch all of them, including the .n() call inside the glitter cleanup branch, or the HUD will be left half on each name.

The quick-slot buttons are button1 through button4, quickSlot5 and quickSlot6. They and the two pet-command buttons, ConfirmButton and CancelButton, are currently built with the HUD as their first argument. Those button classes are being reshaped to drop that parameter, so the HUD must stop passing it. Before I make that change I need to check what those classes did with the HUD reference. If they used it to call back into the scene, for example to mark the selected slot or to send the pet attack or stop command, that path has to work another way now, or selection and pet control will quietly break. MenuButton, BattleButton and SpriteRemover still take this, and I leave those alone.

Three other references move to clearer names. The experience bar fill is tinted with GameUtils.EXP_BAR_COLOR, which is becoming GameUtils.AMBER. The job label reads the player's jobName, which becomes displayName. The step that attaches a listener to a selectable button calls GameUtils.createTintedCopy, which becomes postReplaceEntity. That helper probably posts a swap of the button's child entity rather than making a tinted copy, so the new name fits what refreshJobLabel's neighbour actually does there. For each rename I should confirm the target carries the same value or behaviour. AMBER should be the same colour the bar already used. displayName should still be the job text the label was sized for, since the label holds 20 characters. postReplaceEntity should still run on the update thread the way the old helper did.

I am choosing renames over thin compatibility aliases in GameUtils or GameScene. The other scenes have already moved to the new names, and keeping both spellings alive would only preserve the confusion. It also means that any caller outside this file still using c(), EXP_BAR_COLOR, jobName or createTintedCopy will fail loudly, and that is what I want. Whether such callers remain still needs a project-wide look.

The layout code in the constructor, the status bar positioning, the HP, SP and FP bar colours, and the PvP label colour are untouched. So are the glitter animation timing, the rarity tint and the buff icon sizing. Only the references above change, and nothing about sizes or positions.

A check should build the HUD and confirm a few things. The experience bar fill should keep its colour. refreshJobLabel should show the player's current job text. Each quick slot should still highlight and fire when tapped, and the pet attack and stop buttons should still send their commands. Adding and then losing an NPC should create and later remove its glitter without errors, which exercises the getActivity() path inside the update loop.